The deprecated static `inflate` overloads in the fragment binding classes cast the result of `ViewDataBinding.inflateInternal` to their own binding type, even though the explicit generic type argument already gives that type. The redundant casts add noise and draw lint warnings. They should go, with every overload still returning the same binding object.

Both deprecated `inflate` overloads in `FragmentTranslateBinding` call `androidx.databinding.ViewDataBinding.<FragmentTranslateBinding>inflateInternal(...)` and then cast the result to `FragmentTranslateBinding`. The explicit type witness means the call already yields a `FragmentTranslateBinding`, so the cast does nothing at compile time or at runtime. The one overload passes a null parent with attach set to false. The other passes through `root` and `attachToRoot`. Dropping the cast changes neither. The comment about the caller adding the returned root to a container stays accurate.

I keep the explicit type argument, because removing it and relying on inference from the return type would also work but goes against the form used in these classes. The same cleanup applies to the sibling binding classes, such as `FragmentAccountVerifyDialogBinding`, and probably to others. Each one still needs a check. A compile of the module, with no new unchecked warnings, plus an existing test that inflates the translate fragment through these overloads, should confirm the type and layout are unchanged.